The VIP payment screen for Zambia (and its sibling payment activities) shows its toasts through a helper class with an unclear name and single-letter methods, so nobody can tell from the code which style a message gets. It also checks connectivity and sends payment requests through an older pair of helper classes, while other payment screens already use the app's newer connectivity and API helpers. The screen should use the toast library's named styles and the shared helpers, with the same messages and the same success, warning and error styling as today.

Right now tap2paypdtnActivityVIPZmNew3 imports b_2 and calls b_2.a, b_2.b and b_2.c wherever it needs feedback. Why these names were chosen is unclear, and they tell a reader nothing. The call sites suggest the mapping. The validation message "Select a payment mobile network" uses a three-argument b_2.a. The success path uses b_2.b with an icon flag of true. Every "Error: ..." message uses b_2.c. The repeated message in the refidid branch uses a four-argument b_2.a. The activity also holds a ConnectionDetector and a RequestHandler, and it sets hasInternet from checkConnection() in onCreate.

The goal is readability and consistency across the payment activities. The Cm, Ke and plain Zm variants all move to the same toast calls. tap2paypdtnActivityZmNew3 already builds a NetworkChecker and an ApiClient, so this activity is out of step with it. I'm replacing the b_2 import with es.dmoral.toasty.Toasty and mapping each call by intent. The three-argument b_2.a becomes Toasty.normal. The four-argument b_2.a in the reference-id branch becomes Toasty.warning, because that branch means "not yet confirmed", not success or failure. b_2.b becomes Toasty.success and b_2.c becomes Toasty.error. The arguments stay the same: context, message, Toast.LENGTH_LONG and, where present, the trailing true. So the messages and durations don't change.

I considered keeping b_2 and only wrapping it behind better-named helpers. That keeps an opaque dependency, and the sibling activities are all going directly to Toasty, so a local wrapper would make this file the odd one out again. Direct calls match what the other files do.

For the network side, connectionChecker becomes a NetworkChecker and paymentApi becomes an ApiClient, both built with the activity as context. hasInternet comes from isConnected() instead of checkConnection(). The plain Zm activity is also changing its call from isOnline() to isConnected() in this same effort. So isConnected() is the name I should standardise on, and I need to confirm NetworkChecker exposes it. paymentApi is used further down to send the payment request. I still need to check that every method called on it exists on ApiClient with the same signature and callback shape. Otherwise the file compiles up to that point and then breaks. I also need to check whether anything else still references ConnectionDetector or RequestHandler before either is retired.

Some behaviour should stay put. The success toast sits inside a loop that runs twice, and the warning toast inside a loop that runs three times. I'm not touching those counts. The getApplicationContext() calls stay getApplicationContext(), and the one that uses tap2paypdtnActivityVIPZmNew3.this keeps the activity context. The error branches still dismiss progressHud or processingHud in the same order around the toast. The "incorrect" branch and the final fallback keep their codes A909 and X909, and the else after the VIP check keeps S909.

A test should pin down the style for each outcome. A missing provider shows a normal toast. A success response shows a success toast. A matching reference id without success shows a warning. Each failure code (S909, A909, X909, and the Firestore update failure) shows an error toast with unchanged text. A check with no connection should confirm hasInternet follows NetworkChecker.isConnected(). Beyond that, a build of all the payment activities together is the real proof that no b_2 import or old helper reference is left behind.